The Kindred homepage banner cannot be injected where it is needed, because nothing tells the dependency graph how to supply the banner repository interface. The banner's data source should be injectable like the other domain pieces, so the homepage can show the Kindred sponsorship slot.

The DomainModule binds each interface to its implementation with a @Provides method that takes the Impl and returns it under the interface type. PendingKratosLogoutLocalDataSource is one example. KindredBannerRepositoryImpl already has an @Inject constructor and builds a SponsorshipRequest for the homepage kindred-banner slot. However, no binding maps KindredBannerRepository to it, so any consumer that asks for the interface fails to resolve. I am adding the same kind of internal @Provides method here. I am not using @Binds because the module uses provider methods throughout and is a class, not an abstract module.

Other pieces have to line up with this. The repository's SponsorshipRequest construction has to use the parameter names size and isUserSubscribed. The Kindred module has to provide a ServiceChecker named "KINDRED_SERVICE", backed by AppConfigFlagReader, which the banner probably depends on. A test should check that the graph resolves KindredBannerRepository to the Impl.